The presenter factories, starting with LanguagePresenter_Factory, are typed against two placeholder types that live in an "unnamed" package: DaggerProvider for the providers and EventPublisher for the share-data observer. They do not use the real injection and reactive types that the rest of the app uses. Because of this, the factories do not fit the standard provider contract, and the share-data dependency is not declared as the observer type that presenters actually receive. The factories should implement the standard javax.inject provider interface and take the RxJava observer. This lets them plug into the normal dependency graph and keeps the presenter signatures consistent.

LanguagePresenter_Factory implements DaggerProvider and holds six DaggerProvider fields: interactor, router, menu, screen history, observerShareData and reporter. Each call to get() asks every provider once, casts each result, and passes them to newInstance, which builds a new LanguagePresenter. The field comment says observerShareDataProvider must yield an EventPublisher, because get() casts that value to EventPublisher. Both DaggerProvider and EventPublisher are imported from a package called "unnamed". What these placeholder types are meant to be is unclear, and nothing else in the injection setup should have to know about them.

The cause is a type-level mismatch, not a logic error. The factory's shape is exactly a javax.inject.Provider: a no-argument get() that returns a fresh instance. The share-data dependency is an observer that other code pushes values into, and io.reactivex.Observer is the probable intended type. The sibling factories change the same way: AccountsPresenter_Factory, PromoCodePresenter_Factory and RoamingPresenter_Factory all move to javax.inject.Provider and io.reactivex.Observer. AccountsPresenter_Factory and RoamingPresenter_Factory also swap BaseResult for io.reactivex.Observable. I can see BaseResult<Bundle> being replaced in AccountsPresenter's newInstance. For RoamingPresenter, the Observable import suggests the same swap, but that still needs a look. This file has no shareData dependency, so it only needs the Provider and Observer imports.

I could keep the placeholder types as aliases or add adapters. That would leave two parallel vocabularies and would not remove the casts. A direct swap of the type names keeps the structure the same. The constructor, create, get and newInstance keep their parameter order, the private constructor stays private, and the "same order" comment on create stays true. I am also keeping the raw Provider type rather than adding generics. The factories already rely on explicit casts in get(), and generics are a separate change.

The main edge case is the cast in get(). It now casts to Observer, so whatever is bound for observerShareDataProvider must be an io.reactivex.Observer. Otherwise get() throws ClassCastException when the presenter is built, not at compile time. The existing comment on that field still names EventPublisher. It is stale and should say Observer instead.

LanguagePresenter's constructor must accept an Observer in the second-to-last position, and the module that binds the share-data observer must provide that type. Both still need checking, along with any code that calls newInstance or create directly with the old types. A test should build the factory through create with stub providers, including a real Observer for the share-data slot. It should check that get() returns a new LanguagePresenter on each call, with each dependency passed in the correct position.